The GetProductsQuery source does not build. Its response mappers and marshallers construct nested reader and writer classes by names that don't match the helper classes the project provides. The enum handling also uses a lookup method and a raw-value field that the ChatEntrySource, LimitPeriod and ChatEntryType enums don't expose. Some of the companion helpers have the same problem: they point at the wrong query's mapper types or the wrong enum field. The query should compile again and still read and write the products response (products, edges, nodes, units, privileges) exactly as before.

Right now `GetProductsQuery` wires each level of the products response to a helper. `Data.a()` returns a marshaller, `Products.marshaller()` and `Edge.marshaller()` return writers, and each mapper's read method passes `this` into a nested reader for its child field. The child fields are products, edges, pageInfo, node, units and privileges. The names it uses are `GetProductsDataMarshaller`, `GetProductsProductsReader`, `GetProductsEdgeListReader`, `GetProductsPageInfoReader`, `GetProductsNodeReader`, `GetProductsUnitListReader`, `GetProductsPrivilegeListReader` and so on. They follow a tidy naming scheme, but they probably don't match the helper classes the rest of the project actually defines, so the file fails to resolve them. The enum code has the same fault: it calls `ChatEntrySource.safeValueOf` and compares against `value.rawValue`, while the enums appear to carry `code` and a `fromValue` factory.

One fix would be to rename the helpers to the `GetProducts*` scheme. I'd rather point the query at the classes that exist, because other files already reference those names. `ItemsReaderMapper` takes a `GetProductsQuery.Products.ProductsMapper` once its constructor stops pointing at `ProductListQuery`. `ItemListReader` takes a `GetProductsQuery.Node.NodeMapper`, the nested type, not a top-level `GetProductsQuery.NodeMapper`. The Products writer doesn't exist yet. I'll add it as `EdgesFieldWriter`, taking a `Products` and writing typename, the edges list and `pageInfo.marshaller()` in FIELDS order 0, 1 and 2. The remaining targets are `ProductsDataMarshaller`, `ProductsDataReader`, `BodyReaderDelegate`, `ProductsEdgeMarshaller`, `ConfigResponseReader` and `TopicMapperAdapter`. Several of those names don't say clearly what they do. Before wiring each one in, I still need to check that its constructor accepts the exact mapper or model type passed to it, not just trust the name.

The companion writers need matching fixes so the round trip stays symmetric. `BlockedUsersMarshaller` should read `node.typename` and `node.productType.code`, and hand units to `ListWriter2`. `ParamsWriter` wrote `unit.unit.userCanPurchase` for the limit-period field, which is wrong in meaning, not just in name; it should write `unit.unit.code`. `ProfileFieldWriter` should use `privilegeType.code`. Other files change as well, and whatever uses `rawValue` or `safeValueOf` elsewhere probably needs the same pass.

Now the edge cases. For `productType`, a null raw string still stays null and reaches `Node`'s constructor, which rejects it with `checkNotNull`. That behaviour doesn't change. What I need to check is how `fromValue` treats an unknown string. If it throws where `safeValueOf` presumably fell back to an unknown constant, a new server value would break parsing. The LimitPeriod and ChatEntryType loops keep their `$UNKNOWN` default when nothing matches, and they now compare `code` instead of `rawValue`. They also still call `code.equals(raw)` on each constant up to the first match, so a constant with a null `code` reached before a match would throw. That is worth confirming.

The Unit mapper still unboxes `userCanPurchase` and `amount` directly, so a null from the reader still throws NullPointerException, and I'm not changing that. FIELDS indices stay positional: the new writer must emit in the same order the mapper reads.

A test should build a products response with one edge, a node carrying one unit, and that unit carrying one privilege. It should marshal the response and read it back, then assert that typename, cursor, productType, display, productId, amount, the limit-period unit and privilegeType all survive. A second case should feed unrecognised raw strings for the limit period and privilege type and expect `$UNKNOWN`. A third should pin down what happens to an unrecognised productType under `fromValue`.